The ad banner setup in the base activity can crash. When no data provider is available, it still goes on to use the banner, which was never created. The ad callbacks also act on the shared static banner field, so a later activity's banner can be hidden or shown by mistake. An exception with no message crashes the logging call. Ads should fail quietly, and each activity's callbacks should affect only its own banner.

Right now the code guards the `createHandler` call with `provider != null`, but then calls `adBanner.setProgress(1)` and `adBanner.getView()` either way. So a null provider gives a NullPointerException, or works on a stale banner left by another activity, since `adBanner` is static. The comment there says the most recently created banner is the one every static helper acts on. The listener's `onAdFailed` and `onAdLoaded` also read the static field when they run later. By then another activity may have replaced it, and they would toggle the wrong view. Separately, `Log.d` with a null `exception.getMessage()` probably throws, since Android's log rejects a null message.

I'll return early when the provider is null. The existing null check then becomes redundant, but it does no harm, so I'll leave it. I'll capture the new banner in a final local, `banner`, and have both callbacks use it, so each listener stays bound to the view it was made for. I'll keep assigning the static field, because the static helpers rely on it. I'll wrap the log message in `String.valueOf`. Tests should cover three things: a null provider leaves the container untouched, a failure after a second activity created its banner hides only the first one, and an exception with no message logs "null" instead of crashing.